The app reaches its Firebase Analytics instance through several different entry points. Depending on the file, it uses AnalyticsManager.getInstance(), AnalyticsHolder.getInstance(), RemoteApplication.getInstance() or RemoteApplication.Companion.getInstance(). The string-truncation helper also appears under more than one package and method name. Every one of these paths ends in the same logEvent call, so the spread only makes the code harder to follow and to change. I want every call site, DispatchCallback's review and text-sending events included, to get analytics from the application object in one consistent way. The event names and when they fire must stay exactly as they are today.

In DispatchCallback, each analytics event builds an empty Bundle and takes the key, such as "zz_reviewinfo_loaded", "zz_reviewinfo_load_failed", "zz_review_inapp_failed" or "zz_review_inapp_completed". It cuts the key to at most 40 characters with substring and min, and logs it through AnalyticsManager.getInstance().firebaseAnalytics. The class imports analytics.AnalyticsManager for this. Other files do the same job through AnalyticsHolder, either from analytics or from app.analytics. Some go through RemoteApplication.getInstance() or RemoteApplication.Companion.getInstance(). So one FirebaseAnalytics object is probably reached through several singletons. Keeping those wrappers around only adds indirection, and there is a risk that they drift apart.

The app already has RemoteApplication in solmenia.app.tvremote.application. Some files already fetch firebaseAnalytics from it. I'll make that the single source and access it as a property, RemoteApplication.instance, instead of calling a getter. That reads naturally in Kotlin and removes the Companion.getInstance() noise. I'll keep the existing substring/min truncation and the event keys unchanged. Only the receiver of logEvent changes, so the events Firebase sees should be identical. I'm choosing not to route everything through the shared logFirebaseEvent helper, even though one file has it. That would mean rewriting each call site's truncation and bundle handling, and would make this a larger behavioural change than a pure access cleanup.

This only works if RemoteApplication exposes instance as a property and firebaseAnalytics is initialised before any of these callbacks fire. The review-flow completion and failure paths can run late, but the text-sending branch runs during normal use, so initialisation order in the application's onCreate needs a look. The sweep also covers InterstitialLoadCallback, PelteVoHelper, the FireTV turnstile retry, ListDeviceRunnable, ImageOnlineFragment, GooglePhotosFragment, RemoteController, YouTubeFragment, YouTubeSearchViewModel, and the getMipmapResId/logFirebaseEvent helpers. In the same pass, the StringHelper import moves to util.StringHelper and its limit/limitedSubstring calls become truncate. Once nothing references AnalyticsManager and AnalyticsHolder, they can probably be deleted, though I still need to check for remaining users.

A test should check two things for each DispatchCallback outcome: that exactly one event is logged, and that its name is the expected key, unchanged because each key is under 40 characters. The failure paths should still log "zz_reviewinfo_load_failed" or "zz_review_inapp_failed", and all other exceptions should still go to FirebaseCrashlytics. A compile-level check that no reference to the old accessors remains would catch any call sites I missed.